When an ODBC task runs longer than the configured timeout, the caller gets a timeout error, but the external helper process it launched keeps running in the background and can pile up. The caller can also report a timeout too early if its wait returns before the task has finished. Separately, a helper that writes a lot to its error output can hang, because that output is only read after normal output ends. Tasks should honour the full timeout, kill the helper process when they give up, and not stall on large error output.

Right now the caller starts the worker thread and does a single wait(timeOut) while holding the monitor, then checks isTaskExecuted(). A wait can return early from a spurious wakeup, and nothing tells the caller whether the worker actually finished. In that case a task that is still running gets reported as timed out. On a real timeout the code only calls t.interrupt(). The worker is blocked reading the child's stdout, and interrupting it does nothing to the OS process, so the helper keeps running. The worker also drains stdout fully before it touches stderr. If the child fills the stderr pipe, it blocks, stdout never closes, and the task hangs until it times out.

I'll add an isWorkerFinished flag. The worker sets it inside the synchronized block in its finally, just before notify(). The caller waits in a loop against a deadline until that flag is set or the time is used up. A timeOut of 0 keeps its wait-forever meaning, so the loop uses wait(0) and checks only the flag. The flag is only read and written under the monitor, so it doesn't need to be volatile. To stop the child, the worker publishes the started Process in a volatile childProcess field, and the timeout path calls destroy() on it after interrupting the thread. For the stderr problem, I'll turn on redirectErrorStream(true) rather than add a second reader thread. Merged output is drained by the existing stdout loop. The stderr block then reads an empty stream, and I'll update its comment to say so. The timeout error codes per task type stay as they are.

Tests should cover three cases. First, a helper that writes heavily to stderr completes without hanging. Second, a helper that sleeps past the timeout produces the timeout error and its process is no longer alive afterwards. Third, a task that finishes within the timeout is never reported as timed out.